The detector's timing statistics have misleading names: "last" fields that look like they hold maxima, and "memory check" fields that seem to time the detector. The timer reset and overlay code also use detector members that don't match. I want clearly named latency and count fields that Java callers can use directly.

Right now `OcrTextDetector` exposes `lastFrameTimeMs`, `lastMemoryCheckMs`, `frameCount`, `minFrameTimeMs` and `minMemoryCheckMs` as `@JvmField`s, plus a plain `memoryLevel` property. The names don't say what is tracked. I'm renaming them to a frame/detector latency pair with matching max and min fields, and a `runCount`. The max fields start at 0 and the min fields at Long.MAX_VALUE, so the first measured value wins, and the existing comment still holds.

`StateResetTask` writes `detector.pendingCount = 0` from the Timer thread. It should clear a processed-frame counter, so I'm adding `processedCount` as a `@JvmField` that Java can assign directly. A getter or synchronized setter would add ceremony where the unsynchronized write is already noted.

`memoryLevel` goes, so I still need to search for readers. `TextResultProcessor` should pass `getEnabled()` instead of `lineMode`, and I need to confirm that `enabled` exists on the detector. A test should check that the reset task sets `processedCount` back to 0 and that the initial min and max values are as stated.